The invitation content lambda declares its state fields and composer parameter with short, unclear type names such as T.k0_2 and T.n_2, so nobody can tell what they hold. These should be the real Compose runtime types: MutableState for the accept and decline pending flags, and Composer for the composer. Matching the other composable classes being updated keeps the code readable and consistent.

Right now InvitationContent keeps acceptPending and declinePending as T.k0_2. The constructor takes them as the same type, and invoke casts its first argument to T.n_2 before using it as the composer. In the sibling classes, T.k0_2 is being replaced with androidx.compose.runtime.MutableState and T.n_2 with androidx.compose.runtime.Composer, so I read these as the mutable state holder and the composer. That is what they clearly are here too. I'll use the fully qualified names, the same way the sibling classes do. I'm not adding imports, which keeps the edit narrow and consistent.

Only the types change. The fields, the constructor parameter order, the unused cast of changedValue to Integer, and the handling of changedFlags and defaultFlags stay as they are. Whoever builds InvitationContent must now pass MutableState values. The call sites in the other files need a look to confirm they already pass the same objects under the new type. The same goes for the rest of invoke, which is where composer is used. A test should check that the class compiles against the Compose runtime types. It should also check that invoke, given a Composer and an Integer, still forwards the state objects and defaultFlags unchanged, with changedFlags passed with bit 0 set.